The local variable names in the invoice history manager make it hard to read. The ord that comes back from the contract field editor is named `orde`. Two different methods hold the trimmed invoice record array in a variable called `records2`. The child loop in the binding update walks over `sz` as if that were a size rather than an index. Each name hides what the variable is, which slows down anyone reviewing the contract-selection, report-viewing and binding-refresh paths. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The manager reads an ord from `contractFe.saveValue()` and checks that it is non-null and not `isNull()`. It then resolves it with `BOrd.make(...).get(getCurrentValue())` to a `BContract`, whose parent is the `BTenant`. The variable holding that ord is called `orde`, which reads like a typo of "order" and says nothing about it being the contract's ord. In the view-report command and in the query path, a `records` collection is trimmed into an array named `records2`. That array's first element goes to `service.addInvoiceInfo`. In `updateBindings`, the loop over `c.getChildren(BComponent.class)` uses `sz` as its counter even though it is an index compared against `children.length`.

The cause is naming and nothing else. The `2` suffix only sets the array apart from the list it came from. `sz` suggests a count. I will use `contractOrd`, `recordArray` and the plain `i`. Each describes the role without turning long enough to crowd the already wide `BOrd.make` lines. I considered renaming the `records` list instead and letting the array take the plain name. That would touch more lines, including the loop body that fills it, for no extra clarity, so I leave `records` alone.

Every rename has to cover all uses within its scope. For `contractOrd` that means the null check and the `toString()` passed to `BOrd.make`. For `recordArray` it means the `length > 0` guard and the `[0]` access in the query path, plus the `[0]` access in the command. For `i` it means the loop header and the `updateBindings(children[i], ord)` call. I need to confirm that no existing local named `contractOrd`, `recordArray` or `i` is already in those scopes, since that would shadow or clash. It is probably fine, but it still needs a look in each method. Nothing outside this file changes.

Behaviour is meant to stay identical. The stale selection is still cleared. The record at index zero is still used, and `deleteOldPxView` still runs before the length check. So tests need only show that the class compiles and that existing behaviour holds. Selecting a contract still loads that tenant's history. Viewing a report still opens the first record's info. Refreshing bindings still recurses through every child.